In AutoSceneForensicsActivity2, the list adapter's convert method and queryListSucc give their parameter the same name as its type, ActualBlockDiagramAutoBean. This makes field reads such as workArea, areaId and id look like static accesses on the class, which slows down anyone reading the code. Give these parameters plain, readable names. Behaviour must not change.

Two methods in this activity name their parameter exactly like its class, ActualBlockDiagramAutoBean. One is convert in the anonymous CommonAdapter, the other is queryListSucc. Java allows it, because the local variable shadows the type name inside the method. The trouble is for the reader: "ActualBlockDiagramAutoBean.workArea" reads like a static field on the class, and so do areaId and id. Someone scanning the adapter could easily think the item text comes from shared static state and not from the row's own bean. I'll rename the parameter to bean in both places and update every use in those bodies. That covers the setText call that builds the "亩) 作业地块:" label and the mLvData.add call in queryListSucc. I'm choosing a short generic name over a lowerCamel copy of the class name because the methods are small and the type is already on the signature.

This is a rename of local parameters only, so nothing outside these methods depends on it. The overridden signatures keep the same parameter types, so they still match the CommonAdapter contract and the view interface. I still need to check the rest of the convert body past the text line, probably the track image and text handling, for any leftover reference to the old name. If I miss one, it would now resolve to the class itself and fail to compile, so the compiler will catch it. Behaviour is unchanged: one item replaces the list on success, then notifyDataSetChanged and successAfter run. A build plus a quick look at the rendered row label is enough to verify.